The ISD codes screen still depends on the old database helper entry points and the old listener package. Those are being replaced elsewhere. It needs to open its code database and load the isdcodes table through the reworked helper, so that it builds and lists countries as before.

Today ISD_Codes_List calls DatabaseHelper.initialize(this) and then DatabaseHelper.rawQuery("SELECT * FROM isdcodes"). It also imports BackClickListener2 from the listeners package. The helper is now a small final class exposing open(Context) and query(String). open copies codes.db out of assets on first use and opens it read-only. It returns early when a matching database is already open, so calling it from several activities is cheap. The STD list already uses open and navigation.BackClickListener2. I want this screen to use the same names instead of keeping compatibility shims around the old API.

The change is mechanical. I switch to open and query, move the import to navigation.BackClickListener2, and update the comment that names the required call. The existing null/empty cursor guard stays, so an empty table still gives an empty list. query calls db.rawQuery directly, so open must run before it, and it does. If the asset copy fails, open now throws IllegalStateException. A test should check that the screen loads rows from isdcodes on a fresh install and again after the database file already exists.